The appointments list misbehaves outside the server's setup. The server sends appointment times in UTC, but the list decides whether an appointment has already passed by reading those times in the device's own time zone. Appointments can therefore be shown as past or upcoming by several hours' error. On devices whose language is not English, the parsing of strings like "Mar 05, 2024 02:30 PM UTC" fails, so times do not convert. The list should sort appointments by the true instant and show correct local times whatever the device's zone or language.

Today the list screen works out, for each appointment, a compareDate. It prefers rescheduled_date_time and falls back to consult_date_time. It parses that with a Joda DateTimeFormatter built from the pattern yyyy-MM-dd HH:mm:ss and then calls isBeforeNow. The formatter has no zone, so Joda uses the device default. The comment above it even says so. The server, though, sends these values in UTC, in the same way the display code treats consult_time and rescheduled_time as UTC by appending " UTC". On a phone at UTC+05:30, an appointment at 14:30 UTC is read as 14:30 local. That is five and a half hours too early, so upcoming appointments can drop into the past early, and at negative offsets past ones linger.

The display path has a separate problem. Every SimpleDateFormat here uses the pattern MMM dd, yyyy hh:mm a z with no locale. MMM and a are locale-sensitive. On a device set to, say, French or Arabic, the parser expects localized month names and AM/PM markers and rejects the English text the server sends, so a ParseException is raised. The same goes for dateReturn and timeReturn, which parse the same shape of string. The input is fixed English text, so the parser has to be pinned to English regardless of the device.

For the comparison, I could drop Joda and reuse the SimpleDateFormat approach, setting the zone to UTC. The smallest correct fix, though, is to keep the existing formatter and add withZoneUTC. Then parseDateTime yields the right instant and isBeforeNow compares instants. The rescheduled-first precedence stays as it is, and I only update the comment to say the value is read in UTC. For parsing, I pass Locale.ENGLISH to each SimpleDateFormat constructor rather than Locale.US or some shared helper. That keeps the edit local and matches what the sibling appointment screens need. ScheduleAppoinment, MyAppointmentDetail and ResheduleRequest get the same locale argument on their patterns.

One consequence to accept is this: where the same df instance that parsed the string is also used to format the local time after switching to TimeZone.getDefault(), the output month and AM/PM will now be English as well. That is probably fine, since the list was English-only in practice. I still need to check each formatting call to confirm which instance it uses. The z field still parses "UTC" under the English locale, and the explicit setTimeZone(UTC) before parsing stays.

Edge cases include appointments near midnight UTC. There the local date and the UTC date differ, and the past/upcoming split must follow the instant, not the calendar day. Devices in zones with daylight saving also matter. With the UTC formatter, DST only affects display, never the comparison. A rescheduled value that is present must still win over the original consult time.

A test should set the default zone to something like Asia/Kolkata and the default locale to a non-English one. It should then check that a rescheduled_date_time one hour ahead of now in UTC counts as upcoming, and one an hour behind counts as past. It should also check that "Mar 05, 2024 02:30 PM UTC" parses without exception and renders as 08:00 PM local. Finally, it should check that dateReturn and timeReturn no longer fail under that locale.